Cancelling a thumbnail request has no effect: the request is never marked cancelled. Asking for the thumbnail of a book id that is no longer in the books table fails badly instead of simply reporting that no thumbnail file exists. Both cases should behave sensibly.

In the cancel branch, the code reads `thumbnailInterruption.get(req)` and only stores `true` when it already reads true. So a request that has not been interrupted yet never gets flagged, and `isThumbnailTaskCancelled` presumably never sees the cancel. The condition is inverted and needs negating. Then an uncancelled entry gets set, and an entry that is already set is left alone. I keep the check-then-put inside the existing `synchronized (mutex)` block.

In the thumbnail open path, the code queries the book's path and calls `moveToFirst()` without checking the result. If the id is gone, `getString(0)` runs on an empty cursor and probably throws. I only read the path when `moveToFirst()` succeeds, and I still close the cursor either way. If `path` is null, because the row is missing or the cursor itself was null, I call `removeThumbnailTask(id)` so the task is not left behind, then throw `FileNotFoundException`. That exception is what callers of a file-opening provider method expect. Tests should check two things: a cancel actually sets the interruption flag, and a request for a deleted id throws `FileNotFoundException` and clears the task.